Several helpers have redundant aliases. TaskResult exposes both getValue and getResult, AppEvent has both getType and getCode, and AppUtil has three near-identical MIME-type methods that differ only in collection type. Callers should use one name each, so the API stays small and consistent.

In HomeFragment, the list-loaded callback reads the files with listTaskResult.getResult(). The multi-file share path calls AppUtil.getMimeTypes(mSelectedFiles). Both names are aliases. getResult just returns the same value as getValue. getMimeTypes, getMimeType(ArrayList) and getMimeTypeForFiles all delegate to one private common(Collection<File>). I want a single MIME helper that takes a Collection<File>. It should keep the name getMimeType, which already has a single-file overload. Widening the parameter to Collection is cleaner than keeping one wrapper per collection type, because a HashSet or an ArrayList both fit.

Here that means switching to getValue() and getMimeType(mSelectedFiles). The other users need the same treatment. FileViewActivity uses getMimeTypeForFiles, getResult and AppEvent.getCode. HomePresenterRulesTest calls getResult() and the Kotlin ScanFlowTest reads .result. Once the aliases are gone, any caller I miss will fail at compile time, so the build finds the rest. A test should check that the chosen MIME type stays the same for a mixed set of files.